The selection screens build the same "N장 / M장" count line, but each calls differently named TextFormatter helpers for it (and ContentValuesHelper helpers for the strip scroll). The photo select screen should use one shared, consistently named pair so the count text has a single, clear implementation.

In the photo select activity, the "selected / max" line is built in a StringBuilder that opens a yellow font tag. appendSelectedItems adds the bookmark count plus the "</font>장 / <font color='#ffffff'>" separator, and appendSelectedCount adds maxSelectCount, closes with "</font>장" and puts the result into infoText. Other selection activities do the same job through appendListSize/appendAndSetText, appendCount/appendAndShow, and so on. Those names are probably duplicates of one pair of helpers. I'm settling on appendSize and setText, since appendSize is already used in the GalriLio screen.

Here only the two calls change. The arguments, colours and "장" suffixes stay as they are. I still need to check that TextFormatter's appendSize and setText take the same parameters and behave the same as the old helpers, and that nothing else still calls the old names before they go away. The leftover PhotoCache.itemIds.size() call does nothing, and I'll leave it alone. A test should check that with, for example, 3 bookmarks and a max of 10, infoText shows "3장 / 10장" with the same two colours.